The audio mixer offers no way to run a callback at an exact sample position. Callers need to schedule one a given number of samples ahead, have it optionally reschedule itself, and have it fire on the same sample no matter how rendering or silent advancing is split into chunks.

Today the mixer only holds child nodes. `addChild` puts them into `children`, and `mixChildren` walks that list calling `render` on each. Nothing tracks time in samples, so a caller cannot hook into a precise point. I want a sorted list of timed entries, each with a `remaining` count. `addTimer` first calls `adjustTimers()` so the existing entries' counts are brought up to date with what has already played. Only then is the new delay comparable to them, and `insertSorted` from `timedEntries.sentinel.next` can place it. I prefer keeping the list ordered over scanning every entry each block, because the mixer then only needs to look at the head.

The mix and advance paths still need to change as well. They must cut each request at the next due entry, fire it, and re-insert it if `fire` returns a non-negative delay. A negative return drops it. A due point can land in the middle of any chunk. Alongside this, the child hook becomes `mix`, and `children.add` takes its arguments in the other order, so I update both calls here. The test should interleave uneven `mix` chunks with an `advance` and pin the fire positions at 30, 55 and 80. It should also check that the child saw all 200 samples.